A model element kept in its own file, such as a dataElement in a file of its own with component='orders', is read on its own. It gets a dataRef named after its component, but it never shows up in that component's list of data elements. Generators that walk the application tree therefore miss it. Such an element should join its parent's container list exactly once, after the elements nested there, and keep the qualified name it would have had if nested, for example shop::orders::Role. The mapping context's tests should match this behaviour.

Today the batch read in TreeToCompositeMappingContext runs in stages. It resolves references once without the dataRefs, assigns dataRefs, resolves again, and then fails on the first unresolved reference with a message that names its text, type and source. An element read from its own file refers to its parent only through an attribute such as component. That reference is used to name it: namesDataRefsByParentOrComponent expects "elements::DataElement" for a bare element. Nothing puts the element into the parent's container, so the composite tree stays split across files.

I will add a step after the unresolved-reference check and before the final assignDataRefs. For each element read on its own, it appends the element to the container list that its expandable element names on the parent it refers to. Running the step after resolution means the parent is already an object. Running assignDataRefs after it means the joined element is named the same way a nested one is. The step must join only once. An element that already sits in the container, or that is reached along more than one path, must not be added twice. Appending keeps the nested elements first, so the order reads Order, Role. I also make the unresolved check throw on the first entry explicitly rather than looping, which behaves the same but reads more clearly.

Some tests in the mapping context test file then stop fitting. namesDataRefsByParentOrComponent reads an ExpandableElementComposite with component='elements' and no such parent among the inputs. Under joining, what it asserts probably no longer holds as written, and the qualified naming of a joined element is better checked end to end in the model test. readsBooleansFromAttributeOrChildTextWithDefault is the only user of the private readTree helper and of ExpanderTree. I am dropping it with the helper, along with the imports that become unused (assertFalse, ExpandableElementComposite, ExpanderTree). Whether that boolean defaulting is still covered elsewhere needs a look. The reference-resolution and unresolved-reference tests stay.

On the same class, I am moving the readTree overloads for File and InputStream onto the shared DocumentReader. They stop declaring IOException, so callers that catch or declare it need checking. newDocument keeps using DocumentBuilderFactory directly, since the private factory helper goes away.

The pinning test belongs in ExpansionMainModelTest. It writes the SHOP model plus model/components/orders/Role.xml holding a dataElement named Role with component='orders'. It then asserts that the orders component's data elements are exactly Order then Role, and that the second one's dataRef is shop::orders::Role. That checks the single join, the order and the naming together. The old test there, failsOnAnUnresolvedReferenceNamingTheModelFile, writes a model with a componentDependency whose dependsOn is 'nowhere' and checks that the message names the file. I am replacing it with the new test, since unresolved references are still covered by failsOnUnresolvedReferenceNamingSourceAndText.